The blink runnable for the time view passes raw visibility numbers (0 and 4) and flips its flag through a temporary boolean with an extra conditional. This is hard to read, and the doc comment has to explain what 4 means. It should read as plainly as the sibling blink runnables do, with the same behaviour.

Today BlinkRunnable.run checks radio.currentTimeView for null and does nothing if it is missing. Otherwise it calls setVisibility(0) when radio.blinkVisible is true and setVisibility(4) when it is false. It then sets a local z to true only if blinkVisible was false and writes z back. That is just a negation spelled out in three steps. The literals are View.VISIBLE and View.INVISIBLE, so I'll use the named constants and import android.view.View. I'll collapse the flag update to blinkVisible = !blinkVisible, which is the form the other blink runnables use.

Behaviour must not change. The null guard stays, both branches stay, and the flag still flips only when the view exists. I'll drop the "4 is" wording from the class comment but keep the note that INVISIBLE keeps layout space. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting from whatever blinkVisible holds. It should also check that a null view leaves blinkVisible untouched.